The CheckIn model's serializer is hard to read and hard to trust. Its nullable-serializer setup, the missing-field failure, the empty type-parameter array and the "should this default be written" checks all go through helpers with unclear names. Those helpers are imported from unrelated UI and fragment packages, and the default check never says which element it is about. CheckIn, and the sibling models that share the pattern, should express the same behaviour through the serialization library's own public calls, so reviewers can check what each line does. The JSON produced and accepted must stay the same.

Right now CheckIn builds its child serializers with v0_2.C(...) wrapped around IntSerializer, StringSerializer and DoubleSerializer. The only serializers it leaves unwrapped are type (index 3) and created_at (index 7). The secondary constructor fails on a missing type by calling androidx.compose.ui.platform.z_2.K(seen, 8, descriptor) and then throwing null. Both typeParametersSerializers overrides return PluginHelperInterfacesKt.e. Serialization opens with aa.a_2.c(encoder, desc, "output", desc, "serialDesc"), and every optional element is guarded by output.O(desc). None of these names says what the call does, and a model class has no reason to import from androidx.fragment.app.

From how each call is used, I can map it to a library call. C wraps a serializer so that it accepts null, which is what BuiltinSerializersKt.getNullable does. K receives the seen mask, the required mask and the descriptor just before a throw, so it is throwMissingFieldException from PluginExceptionsKt. The type-parameter array is EMPTY_SERIALIZER_ARRAY. The opening helper takes the encoder and the descriptor and returns a CompositeEncoder, so it becomes encoder.beginStructure(desc). The string arguments "output" and "serialDesc" look like parameter-check labels. Dropping them probably changes nothing for a real encoder, but I still need to confirm that. The same replacements apply in GpsDevice, LoginOptions and ApiError. ApiError also loses its EncoderChecks import and its z_2 import.

The most substantive part is O(desc). The library's default check, shouldEncodeElementDefault, takes a descriptor and an element index. The current calls pass no index, so I have to give each guard the index of the element it protects: 0 for id, 1 through 11 for the rest, and 7 for created_at. A single shared answer would be wrong for any format that decides per element. encodeDefaults is computed once and reused only for id, so it gets index 0. I'm keeping the "or differs from the decode default" half of each condition exactly as it is, so the emitted keys match what the decoding constructor fills in.

Some edge cases need to survive this. type has no default and is always written with a non-null serializer. Its absence has to keep failing through the bit-8 check. created_at is skipped only when it equals the current UTC time to the millisecond, which mirrors its decode default. altitude is skipped only when it equals 0.0, so a null altitude is still written as null and must stay that way. Bit n of seen belongs to element n, and that mapping must not shift.

I considered keeping thin local wrappers with better names. That would keep the imports odd and hide which library call is actually made. Calling the public API directly is shorter, and each line can be checked against the library's documented behaviour. I also prefer this to rewriting the serializer by hand, which would risk drifting from the descriptor order.

Tests should round-trip a CheckIn with every nullable field null and then with every field set, and expect identical JSON and an equal object. Decoding JSON without "type" should still raise the missing-field error. An altitude of 0.0 should not appear in the output, while a null altitude should. With encodeDefaults both on and off, every element should be emitted or omitted according to its own index, and created_at should be among them.